Parameter names for the same concept drift across callbacks and listeners. The authenticated user is `user` in one `onAuthenticated` override and `currentUser` in another, and menu handlers use `menuItem`/`object`. The names should be uniform, so readers can match overrides to their base signatures without re-learning local naming. Behavior must not change.

In `PlaylistAuthCallback.onAuthenticated`, the `UserAuth` argument is called `user`. It is passed unchanged to `loadPlaylistAuthed` and to `forAuthenticatedUri` for the playlist URI. `RemoveVideoCallback` names the same argument `currentUser`. The menu listeners use `menuItem` and `object`, and `ChannelAvatarRenderer.bindItem` uses `asyncCallback`. The fragment already exposes a `userAuth` field, so `userAuth` is the natural name for the parameter here. I'm renaming it to `userAuth` in both auth callbacks. The other files move to `item`/`data` and `callback`.

This is a pure rename. Each parameter is used only inside its own method body, so every use in that body has to change with it, or it won't compile. I'll double-check that `userAuth` doesn't shadow anything in the bodies I touch. In `PlaylistAuthCallback`, references go through `playlistFragment.`, so a bare `userAuth` resolves to the parameter. Java overrides don't care about parameter names, so callers are unaffected. I'll leave the existing comments, including the note about the cast running before the id check, as they are. No new test is needed. The existing callback tests should still pass, since the same objects reach the same calls.